The location test (UbicacionTest) is built on its own session base class and carries its own setup. It joins the channel by hand, builds a GPS Location and feeds it to the LocationManager shadow itself, and wraps its waits in assertTrue. Other tests that need the same steps repeat them in their own way. I want this test written against the shared host base that the other Robolectric tests are moving to, so that connecting, adding another user, entering a room, setting a position, waiting and finding a message's row all read the same way in every test. I also want the app closed cleanly between tests.

UbicacionTest extends Sesion today. It calls iniciar to log in. It builds an OtroUsuario by hand and calls joinChannel, then calls entrar, and then fetches the current room through a.getSalasFrag().getCurrent(). To set a position it creates a Location with LocationManager.GPS_PROVIDER, sets the latitude and longitude, and pushes it through the LocationManager shadow it got from Context.LOCATION_SERVICE. Its waits are assertTrue(hasta(...)). Rows are looked up with fila. The dialog button helper takes the dialog as an argument, as in pulsar(dialogo(), BUTTON_POSITIVE).

The Host class is becoming abstract. It now holds the activity controller and MainActivity a, keeps the bots and activities it has to close after each test, and offers the steps the tests share. PerfilTest and the configuration tests are already moving onto it and dropping their private idle, dialogo and pulsar helpers. So this test should extend Host and use the Host steps. The other option, keeping Sesion and adding helpers there, would leave two bases with overlapping steps. It would also leave the other users outside the cleanup that Host now runs after each test. I still need to check whether anything else extends Sesion, or whether Sesion can go.

The new body reads as follows. conectar("mediaGps") logs in. otro("mediaOtroG", "#media_gps") returns the other user already in the channel, as a local variable rather than an inherited field. entrar("#media_gps") returns the Sala directly. posicion(40.4168, -3.7038) replaces the four lines of Location setup, so the Context, Location and LocationManager imports go away. esperar(() -> ...) stands in for assertTrue(hasta(...)) and should fail by itself on timeout. vista(s, MensajeUbicacion.class) replaces fila. pulsar(BUTTON_POSITIVE) acts on the latest dialog. I have to make sure that each of these Host steps exists with exactly this shape. Most important is that entrar returns the Sala, and that otro joins before returning, so the channel message is not missed.

Some edge cases matter here. The first click on the ubicacion menu item has to happen with no known position. Once Host closes the app after each test, a position set in an earlier test must not leak into this one, and that is part of why the cleanup matters. Leaving the room variable as the local s is fine, and because esperar takes a lambda, s has to stay effectively final. The local variable named fila now shares its name with no helper, which is harmless.

The test should still pin down the same behaviour. With no position, the dialog shows localizacionErrorTxt, the positive button opens ACTION_LOCATION_SOURCE_SETTINGS, and no MensajeUbicacion is added. With a position, the other user receives "PRIVMSG #media_gps :3~~#40.4168#-3.7038#", and the row's image tag equals getTileNumber at zoom 16. A received "3~~#41.3874#2.1686#" appears as a message that is not mio, with a tile URL under WSPool.TILE_HOST + "/16/" that matches its coordinates. The es-rES qualifier stays.